GeoSerializer's deserialization method takes a decoder typed as J6.b_2 and reads through calls like s, g, B and h. Nobody can tell from the code what each call does. The other serializers in the project are moving to the readable Decoder and CompositeDecoder API. Geo should follow so that all serializers read alike and are easier to review. Decoding must not change: latitude, longitude and the seen mask behave as before.

Right now GeoSerializer.b takes a J6.b_2 and calls s(descriptor) on it to get a J6.a_2. It then loops on g(descriptor) to get element indices. Indices 0 and 1 read doubles with B(descriptor, index) and set bits 0 and 1 in seen. After the loop it calls h(descriptor) and builds Geo(seen, latitude, longitude). The behaviour is fine. The problem is that these names say nothing, and sibling serializers like Url, Phone, Email, Contact, Unknown and UrlDestination are being moved to Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. I will do the same here: take a Decoder, hold the input as a CompositeDecoder, and use decodeDoubleElement in place of B, with imports for both types.

I am not touching the control flow. The nested while (true) with an inner loop and the default branch that throws UnknownFieldException stay as they are, because restructuring them belongs in a separate change from a type-level rename. The mapping probably has to be one-to-one: s to beginStructure, g to decodeElementIndex, B to decodeDoubleElement, h to endStructure. I still need to check that the new interfaces expose these with the same semantics, including -1 ending the loop. Callers that pass a J6.b_2 into b also need a look. A test should decode a Geo with both fields in either order and check that the seen mask is 3. It should also check that an unexpected index still throws, and that endStructure is called exactly once.